Opening a Kubernetes resource through View YAML, Compare with Cluster or Reload from Cluster puts JSON into the editor, even though the actions promise YAML. Users expect the resource's YAML there, so that it reads naturally and matches the YAML manifests they compare it against or edit.

In KubectlExecutorImpl, the non-describe read path runs kubectl get on the entity's resource and name with -ojson. The output goes straight into the editor, so View YAML, Compare with Cluster and Reload from Cluster all show JSON. The simplest fix is to ask kubectl for -oyaml directly. Converting JSON to YAML on our side would add a dependency and could reorder or reformat fields. The describe path, which prints "Image:", stays as it is.

The current test only checks that the read output contains "nginx", and JSON passes that. It needs to pin the YAML shape: the first line is "apiVersion: v1", and lines such as "kind: Pod", "  name: web", "  - image: nginx" and "    name: nginx" are present, with exact indentation. If the assertion fails, the message should carry the full output. Callers that might parse this output as JSON probably still need a look.